The Room database needs to persist the programme guide's channels, including whether each one is TV or radio and which business unit broadcasts it, or whether it is an external partner channel. Room cannot store these enum-typed fields at the moment, so the channel table cannot be compiled or used.

PlayTypeConverter is the app's single Room converter object. It already maps ImageUrl, MediaType, YouthProtectionColor, NotificationType and Date, but it has nothing for the integration layer's Transmission or the new ChannelBu enum. ChannelEntity carries both. The channel DAO binds them as strings in its INSERT OR REPLACE and will read them back in getAll, so Room needs a converter pair for each. I store the enum name and restore it with valueOf. That matches ChannelBu.of, which also maps from Vendor by name. It is readable in the database and doesn't depend on ordinal order.

Both fields are non-null on the entity, so the converters take and return non-null values. The toText overloads share one name and are told apart by parameter type. valueOf throws if a stored name is unknown, for example after an enum constant is renamed. That probably needs a migration or a table rebuild rather than silent fallback. A test should round-trip every Transmission and every ChannelBu constant through its converter pair and get the same value back.